Screens that collect per-item choices, like custom field values, salary component entries and ticked designations, keep them in a custom marker map. Compose does not observe that map. Edits can fail to recompose things that depend on them, such as the selected count or button contents. These maps should behave as observable Compose state.

Right now CustomFieldValueSetter holds a MarkerMap and writes each field's value into it under the field's id. That map is a plain in-house structure. Compose does not track reads or writes to it. The PresetComposables code remembers one and counts ticks by iterating its public `entries` field, so recomposition after a change depends on something else invalidating the scope. The cleanest fix is to use Compose's own SnapshotStateMap everywhere a MarkerMap is created, held or cast. I prefer that to adding change notifications to MarkerMap, because snapshot state already gives read tracking and transactional writes.

The type has to change together at every creation site, field and cast: this setter, SalaryComponentValueUpdate, InviteButtonContent and PresetComposables. Direct `entries` field access becomes `getEntries()`. I still need to check the other MarkerMap users, including MarkerIterator, and the rest of this class's body for put/remove calls. A test should show that setting a field value, or toggling a tick, updates the stored map and recomposes the derived selected count.